When a track has neither a title nor a URI, the radio screen's now-playing share text still comes out as the listening_to wrapper around nothing, a "listening to" phrase with a blank where the track should be. In that case the text should be empty, so an empty sentence is never offered for sharing.

Right now buildNowPlayingText starts nowPlayingText as an empty string. It fills it from the title, with extra details, when a title exists. Otherwise it uses track.url, but only if the URL is non-null and non-empty. A null track also leaves it empty. Either way, the method then always returns getString(R.string.listening_to, nowPlayingText). So when nothing is known about the track, the caller still gets the template with an empty argument. To a caller, that looks like real content.

The fix is at the return. I'll wrap in listening_to only when nowPlayingText has length greater than zero, and return "" otherwise. That lets callers check for emptiness. Adding an early return in each branch would scatter the check. I'll update the Javadoc and the inline comment to say the result is empty. Audio523053's buildNowPlayingText has the same pattern and gets the same change.

Callers of both methods probably need a look, to see whether they skip sharing or hide text on an empty result. Tests should pin down three cases. A null track and a track with no title and an empty URL should each give "". A URL-only track should give the wrapped URL.